The ad loaders hand a failed request to the next queued platform through two differently named AdManager methods: the GDT and Baidu loaders use one name and the Pangle loader uses another. A single, consistently named hand-off should be used everywhere, so the fallback chain reads the same across platforms and only one path needs maintaining. Fallback behaviour itself should not change.

In this loader, every failure path with a non-empty AdManager queue calls AdManager.loadFallback, passing a slot code and the request arguments. The codes are 1 for interstitial, 4 for reward video, 3 for splash, and 2 for banner, where the container, width and height are passed along. When the queue is empty, the listener's onAdFailed fires instead. Pangle does the same hand-off through loadNextAd. The two methods are probably meant to do the same thing, but I still need to check AdManager before merging them. I'm moving every loader onto one entry point, dispatchAd, rather than keeping loadFallback and making Pangle follow it. A neutral name fits all callers, and dropping both old names leaves no chance of the two drifting apart again.

Only the call name changes here. The slot codes, the container and size arguments, and the cleanup order stay the same: the interstitial is closed and destroyed before the hand-off, and bannerView.destroy() runs only when a fallback follows. AdManager has to expose dispatchAd with the same parameters, and I need to search for any remaining callers of the old names. A test should check that each failure callback calls dispatchAd with the right code and arguments when the queue is non-empty. It should also pin the listener output when the queue is empty: -1 with "onNoAD" for interstitial, splash and banner, and the AdError code and message for reward video.